The UV mapping routine that turns a cube's texture offset, sizes and mirror flag into six per-face coordinate arrays is very hard to read. Its index variables and face arrays have numeric names that say nothing about which corner or which texture region they mean. That makes it risky to check or change the mirroring logic. I want the routine rewritten so a reader can see at a glance which corner each value fills and which strip of the texture each face comes from. Every face must keep exactly the same output for both mirrored and unmirrored cubes.

The routine reads width, height and depth from sizes. It declares eight ints, _0 through _7, holding 0 to 7, and two more, _face_1 and _face_3, holding 1 and 3. It builds six float arrays of length 8, f_0 through f_5. Each array takes four (u, v) pairs divided by textureWidth and textureHeight. Going by the values, the pairs run top-left, top-right, bottom-right, bottom-left: the second u is the larger one, and the third and fourth pairs use the larger v. When mirror is set, it swaps _0 with _2, _1 with _3, _4 with _6 and _5 with _7, and it swaps _face_1 with _face_3. The arrays are stored in ret at 0, _face_1, 2, _face_3, 4 and 5.

The trouble is only the names. _4 means "where the bottom-right u goes", and nothing says so. The mirror block is four swaps of bare numbers that have to be checked against the comment by hand. _face_1 and _face_3 hide the fact that they pick which output row gets which depth-wide side strip. I'll name the index slots after their corners: topLeftU and topLeftV, then topRight, bottomRight and bottomLeft, each with a U and a V. Then the mirror block reads as "swap top-left with top-right, and bottom-left with bottom-right, for both U and V", which is what the comment above it describes. The two row variables become rightStripRow and leftStripRow. The region to the right of the front face lands in row 1 normally, the strip starting at u lands in row 3, and mirroring exchanges them.

I could replace the index variables with a helper that fills a quad from four coordinates and reverses them when mirrored. That would change the structure and the order of writes, though, and the goal here is to make the existing logic legible, not to rework it. Keeping the same index-swap approach, with readable names, keeps the change checkable line by line. I'll also fold each "declare, then new float[8]" pair into one statement, and start temp at its first swap value instead of 0. Neither changes behaviour.

For the face arrays I'll use front for row 0, rightStrip and leftStrip for the two side regions, and back for row 2, which sits one depth past the right strip. Rows 4 and 5 both come from the band between v and v + depth, with row 5 one width further right. I'll call them top and bottom. That is a naming judgement, not something the numbers prove, so I'll keep the existing comment about the top band next to them. The Chinese comment about relative coordinates and the mirroring comment stay as they are.

The same cleanup goes into the model parser. Its raw Iterator loops over skin.keys() and geometries.keySet() become Iterator<String>, which drops the String casts; skin.keys() is probably already typed that way. geoc becomes geometryData and cords becomes pivot. A bare bone.name.equals("") call inside an if (!fromZip) block throws away its result, so I'll delete it. It could only ever matter by throwing when name is null, and that is worth a quick look before removing it.

Edge cases all sit in the mirror path. Each swap has to pair the same indices as before: 0 with 2, 1 with 3, 4 with 6, 5 with 7, plus the row swap of 1 and 3. A test should build the output for fixed u, v, sizes and texture dimensions with mirror false and with mirror true. It should pin every element of all six arrays to the expected fractions, and check that the mirrored call puts the u-start strip in row 1 and the other strip in row 3.